The device list sync code still types its local device variables against the old common base device class. The rest of the app is moving to the renamed shared device type: the new live-stream handling already works over cameras, base stations and NVRs through it. Camera, NVR, base station and ringbell syncing, and priority assignment, should all use that same shared type so the project builds against one device abstraction. Device-list behaviour must not change: MAC matching, which local entry is kept, and priority order all stay as they are.

DeviceListQuery walks its device collections through the base type in several places. It builds the local and server camera maps keyed by lowercased MAC. It takes a snapshot of AppConfig.cameraList and matches each entry against the server cameras. It builds the local NVR map and the local ringbell map. It combines base stations, cameras and NVRs in assignPriorities. In each of these the element is held as BaseDevice, and the code only calls getMacAddr, setPriority, getPriority, getDeviceName and getCreateTime on it. Where a concrete class is needed, it casts back to Camera, NVR or Ringbell.

The need is the rename of the shared base type to Device in com.zendevo.zendevo.base. New code is already written against Device; for example, it gathers cameraList, baseStations and nvrs into a List<Device> and calls getIsOpenedVideoChannel and getSDKHandler on them. While this file still imports BaseDevice, it is tied to a name the rest of the codebase is leaving. So I swap the import and every declaration: the iterator element types, the ArrayList<Device> snapshot and the combined priority list, and the for-each variables. Device has to expose the same accessors this file uses. I still need to confirm that on the class itself, along with the fact that Camera, NVR, BaseStation and Ringbell all extend it, since the addAll calls and the casts depend on that.

I could type these loops by their concrete classes instead. The camera loops would then become plain Camera variables with no casts. But assignPriorities really does need a common supertype, because it mixes three kinds in one list. Reworking each loop would also widen the change past a rename and invite mistakes in code that is already subtle. Keeping BaseDevice as a thin alias is another option, but that is only worth it if other code needs both names at once. So I keep this a pure type swap. I leave names like baseDevices and baseDeviceIterator alone even though they now read slightly oddly.

Behaviour must stay the same, and the comments spell out the tricky parts. Map keys are lowercased with Locale.US, so MAC matching ignores case whatever the device locale. When MACs are duplicated, only the last camera per key stays in the map. The match loop iterates a copy because slots of AppConfig.cameraList are overwritten during the loop. assignPriorities compares MACs exactly, case included, unlike the lowercased keys used by the sync methods. None of that depends on the static type, so a rename keeps it. I just have to make sure I change only declarations and leave no comparison or cast altered.

Outside this file, every remaining reference to BaseDevice has to move as well, or the old name has to be deleted consistently. A project-wide search should turn up any imports, generics or instanceof checks still using it. The manager and fragment code added alongside probably assumes Device is already the common type everywhere.

For testing, the main check is that the project compiles with no trace of the old name. Beyond that, I want sync tests that pin existing behaviour. A local and a server camera whose MACs differ only in case should pair up. Duplicate local MACs should keep the last entry. Priorities should run upward from zero in base-station, camera, NVR order, and each concrete list should get its matching priority. The NVR and ringbell maps should still produce correctly cast entries.